PlayFragment, the base class for the fortune-stick drawing screens, is hard to read and maintain. It uses bare numbers where Android provides named constants: 128 for the keep-screen-on window flag and 0 for the SharedPreferences mode. Several parameters and local variables have short or misleading names. For example, the argument to saveQianIndex is really the number of possible sticks, not an index. Please make the class self-explanatory so future readers don't have to look up what 128 or 0 mean, while keeping behaviour exactly the same as it is today.

Right now PlayFragment calls getWindow().addFlags(128) in onResume and clearFlags(128) in onPause. The comment says this keeps the screen on while playing, but the number alone says nothing. onActivityCreated opens the "hdxlq" preferences with a literal 0 for the mode. saveQianIndex takes a parameter called index, yet it passes it to RandomUtil.nextInt and stores the result plus one. The value is clearly a count of sticks, and the comment above it already describes the stored value as one more than the random draw. In the method that pushes the current fragment and then a result fragment built from args' "fragment_name", the second fragment is just called f. In the pause logic the fragment found via findFragmentById(getId()) is called frg, though what it means is "whatever is currently on top in my container".

The fix is naming only. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128, and Context.MODE_PRIVATE, whose value is 0. That needs imports for android.content.Context and android.view.WindowManager. I'll rename index to count, f to resultFragment, and frg to topFragment.

I considered adding my own private constants in the class. The platform constants are better: they are the documented names, and a reader can check them against the Android docs. I also considered setting keepScreenOn on the root view instead of using window flags. That would change behaviour, because the existing code relies on onPause and onResume being called by hand when another fragment covers this one. So the window-flag calls stay as they are, just with a readable name.

Since both constants are compile-time ints with the same values as the literals, the compiled behaviour should be identical. The renames are all local or parameter names, so callers of the public final saveQianIndex are unaffected. Java callers pass arguments by position, not by name. The "qian_index" key and the +1 offset stay untouched. A test worth having checks that saveQianIndex with a given count stores a value in the range 1 to count under "qian_index". A second check is that the keep-screen-on flag is set after onResume and cleared after onPause, including when a covering fragment triggers the manual pause path.